The generic `apiCall(type, token, payload)` dispatcher still calls the API through the old endpoint method names, such as `acceptCall`, `awaitCall`, `jsonCall` and `messageCall`. The API interface behind `ApiHolder.getApi()` now uses descriptive action names, and the driver service already calls those names, so this file no longer lines up with it. Make the dispatcher call the renamed endpoints so the build works again. Each numeric type code must keep its current meaning.

Today `apiCall` switches on an integer `type`. Codes 0–5 send an `AcceptOrderRequest(payload)` with the token to accept, decline, arrived-at-store, arrived-at-customer, await and leave endpoints. Code 6 builds a `LoginRequest(token, payload)`. Code 7 passes the raw payload to `jsonCall`. Anything else sends a `SendMessageRequest`. The same API object's methods are being renamed to what they actually do, and `DriverApiService` now calls `ApiHolder.getApi().acceptOrder` and `reportCustomerAbsent` with `AcceptOrderRequest`. Those names are consistent only if this dispatcher is renamed too, or the old names would have to be kept as aliases.

I'd rather map each code onto its new name than keep deprecated aliases on the interface. Aliases would leave two names for every endpoint. The map is `acceptOrder`, `declineOrder`, `markArrivedAtStore`, `markArrivedAtCustomer`, `reportCustomerAbsent` (the old "await"), `reportReturnedToStore` (the old "leave"), `login`, `getRidePreview` (the old "jsonCall") and `sendOrderMessage`. Argument shapes and request types stay unchanged, so callers see no difference. Reading "await" as the customer being absent and "leave" as the return to the store is my inference. I still need to check it against the interface definitions before trusting it. A test should run each numeric code against the test backend and confirm it reaches the matching endpoint, with special care for codes 4, 5 and 7 and the fallback branch.